The environmental-damage check in ModRuntime, used when a protected player is hurt with no attacker, is written as an old-style switch where each case returns separately. It is verbose and harder to scan. Please tidy it into a compact form without changing which damage gets blocked.

Today, when attacker is null, the code switches on bridge.damageKey(damageSource). Each case returns its own value: "fall" reads protection.block-fall-damage with default true. "infire", "onfire", "hotfloor" and "campfire" read protection.block-fire-damage with default false. "lava" reads protection.block-lava-damage with default false. Anything else returns false. Every branch returns, so there is no fall-through risk, but the case/return pairs are noisy. The existing multi-label case already shows the code is on a Java level that supports switch expressions, so I can turn this into a single return of an arrow-form switch expression. I am keeping the one switch rather than splitting it into if/else chains, because a lookup on a key maps naturally onto it.

The behaviour must stay exactly the same. That means the same keys, the same config paths, the same defaults, and false for any key not listed. The default arm also stays, because a switch over a String used as an expression has to cover every value. Nothing else in the file needs to change. If there are tests, they should pin each key group to its config flag and default, and check that an unknown key gives false.